The player code refers to the same few things by several names. The on-screen diagnostic log overlay is reached through different accessors (debugLog, getLogger, playerLog, log) with overlapping level methods (logEvent, logInfo, logStatus, debug, trace, e). The main-thread handler is called both handler and uiHandler. The current video id is sometimes videoId and sometimes bvid. The request token lives in currentToken or loadGeneration. I want one name for each across the native and live players, so the code is easier to read and extend. Log messages, delays and recovery behaviour must not change.

In the Player.Listener dispatcher, errors and recovery steps go to the overlay through debugLog() with four methods. logError marks failures: the error code line, the cause chain, the stale-player 1003 stop, and the fallback-exhausted warnings. logEvent covers line switches, CDN and audio swaps, and midstream rebuilds. logInfo covers the first-frame and STATE_READY lines, and logStatus is used only for "缓冲中...". Other classes reach the same overlay through getLogger().debug, playerLog().trace or log().e. Posting goes through np.handler in this file but uiHandler elsewhere. Each caller picks whatever name it happened to have, so it is hard to tell whether these are the same objects.

I am settling on one accessor, logOverlay(), with two levels. error() takes everything that was an error before. info() takes the event, info and status calls, and also debug and trace. Keeping a four-level API would preserve distinctions that nothing appears to rely on. I still need to check how the overlay currently renders event, status and info lines. If it colours or filters them differently, merging them into info() is a small visible change and I should judge whether it is acceptable. The watchdog message in PlayerTask3 moves from log().e to error(), which keeps its severity. The silent re-sign failure moves from getLogger().error to error() as well.

The handler rename applies to NativePlayerActivity only. Every np.handler and hN.handler becomes mainHandler: the progress tick post, the 300 ms SeekTask and PlayerTask posts, the resume countdown, the volume-ramp removeCallbacks, and the 3 s ready-mute task. The delays stay as they are. LivePlayerActivity keeps its own field, so lp.handler.removeCallbacks(lp.stallTimeout) in the rebuffer path stays unchanged. Live error paths do switch to lp.logOverlay(), so the live activity needs the same accessor. In the auto-play branches for modes 3 and 4, the reads of h.videoId become h.bvid. That includes the code that fills returnVideoId and the fallback when returnVideoId is null, so return-to-original keeps pointing at the same id.

Other places change with this. The uiHandler users in the background tasks move to mainHandler. The comparisons against currentToken, and the loadGeneration bump, move to playRequestId, which this file already reads in the auto-play branches. startPlayback becomes loadStream. In TaskRunnable that call now passes streamInfo.url where it used to pass streamInfo.quality, so I need to confirm the parameter really is the URL. Any leftover references to the old names in the unshown files have to go, or the build fails, which is the point of doing it in one sweep.

There are edge cases to keep intact. The deepest-cause walk stops at a self-referencing cause. The four-level cause logging and its break both stay. The early return for a destroyed activity and the stale-player check, which compares this.player with np.player, stay in front of any overlay writes. I am not changing any ordering, only the receivers of the calls.

Tests should check three things. First, a playback error produces the same message strings in the overlay, with the error-code and cause lines at error level and the line-switch and midstream messages at info level. Second, the midstream and fallback paths still post their tasks on the main handler after 300 ms, and the ready-mute task after 3000 ms. Third, auto-play modes 3 and 4 use the current bvid, and the return-to-original flow restores it.